Group features (creating, renaming and deleting groups, setting my group nick) have no test coverage. A group test suite is wanted, and it needs the same "call an action and wait for its callback" helper that the contact tests have. That helper should be shared rather than copied, so every test suite issues callback ids the same way.

In ContactTest, the private `ask` keeps its own `calls` counter. It builds a "cb"-prefixed callback id, puts it first in the args, runs `call`, then waits with `awaitCallback`. A new group test needs exactly this, and copying it would mean a second counter and a second copy of the logic. So I'm moving the body into AppHarness as a static `ask(page, action, args)` with a single static counter. ContactTest keeps a thin private `ask` that delegates, which means none of its test bodies change. The `calls` field and the `awaitCallback` import become unused and can go.

A single static counter means ids keep increasing across tests and classes instead of restarting at cb1 in each test. That is harmless as long as an id is unique within a page. The contact tests should still pass unchanged, and the group tests should exercise the shared helper through net_Login and net_CreateGroup.